The renderer factories use flattened, all-lowercase local names such as rendermanager and tntminecartrenderer. These are hard to read and do not match the project's camelCase style. Rename them to readable camelCase names across the factories, with no change in behaviour, so the code is easier to maintain.

In TntMinecartFactory.createRenderer, the locals are rendermanager and tntminecartrenderer. The method builds a TntMinecartRenderer from the render manager. If the modelMinecart accessor is unresolved it takes the null path. Otherwise it stores the model through FieldAccessor.set, sets shadowSize and returns the renderer. Nothing is wrong with the logic. The names are just hard to scan, and every factory repeats the same pattern.

I'll rename the locals to renderManager and renderer. Using the generic name renderer, and not tntMinecartRenderer, keeps the sibling factories uniform, since the type already says which renderer it is. The same rename goes through SpawnerMinecartFactory, MinecartFactory, LeadKnotFactory, ShulkerBulletFactory and MagmaCubeFactory, including their getModelPart locals. The other factories probably need a look too. The order of calls and the null branch stay exactly as they are. No new test is needed: existing tests should still pass, with the result still null when the accessor is unresolved and carrying the given model and shadowSize otherwise.